Precondition checks across the codebase go through scattered project-local helpers such as CommonUtils2 and ImageLoader instead of the libraries' standard ones. ResourceWeakReference's null check on its key should use Glide's standard precondition helper, so CommonUtils2 can be limited to screen-size conversions and bundle reads.

The ResourceWeakReference constructor registers the referent with the queue, then calls CommonUtils2.checkNotNull on the key with "Argument must not be null". After that it stores the key, copies isCacheable from the referent and sets listener to null. CommonUtils2 is being narrowed to dpToPx, floatDpToPx and getBundleList, so it will no longer offer a null check. Related classes are moving from ImageLoader helpers to Guava's Preconditions. This class holds resource keys and holders, so it probably belongs with Glide's code. That makes Glide's own Preconditions.checkNotNull, which takes a value and a message, the better fit here than Guava's.

The call keeps the same argument order and message. The order inside the constructor stays the same too: the key check comes before any field is set. I still need to confirm that Glide's version throws NullPointerException just as the old helper did. A null referent still fails on the isCacheable read, separately from this check. A test should confirm two things. A null key throws with "Argument must not be null". A non-null key is stored, isCacheable matches the referent, and listener starts as null.